The market "add goods" screen no longer matches the current core utilities and HTTP helper API, which the rest of the app is moving to. It still references the old logging class, the old authenticated-send call, and the old response-validation method. The screen should use the same logging, token-authenticated request, and response-check entry points as the other screens. This keeps it building against the updated library and lets the whole codebase be maintained through one set of helpers. The product-list loading and add-product behaviour should stay the same.

This activity builds its requests and handles its callbacks with the older API names. Logging goes through LogUtils2.log. The product-to-market link in addProductRelation is sent with HttpHelper.sendWithLoggedUrl. Both list callbacks, for getListTag and getListTwoTag, gate on ResponseChecker.isValidResponse. Other screens, such as the manager-all-goods activity, the supplier class fragment and the order evaluation screen, are already being moved to LogUtils, HttpHelper.sendWithToken and ResponseChecker.isValid. If this file is left as it is, it ends up as the odd one out and probably stops compiling once the old names go away.

The fix is a direct rename at each call site. I could add a local wrapper or adapter around the old calls instead. That would hide the drift rather than fix it, and the other files are all calling the new names directly, so I'll do the same. The arguments stay as they are. addProductRelation still sends a POST with productId, the same URL, `this` as the callback and addGoodsTag. Both invalid-response branches keep their current handling: the first deals with the footer view, the second shows a toast and returns.

I'm assuming sendWithToken behaves like sendWithLoggedUrl for an authenticated POST. I'm also assuming isValid has the same contract as isValidResponse, returning false for a bad response. Both need a check against the helper sources. Any other leftover references to LogUtils2 or the old methods in this file should be swept up too. A test should confirm three things: an invalid list response still removes the footer or shows the toast, a valid one still parses, and the add-goods request still goes out with the productId parameter and is routed back under addGoodsTag.